The login presenter, which requests the one-time code and picks the verification screen, does not line up with the rest of the app. It imports AppConstants and CurrencyProvider from package paths that other presenters no longer use. Its subscription bookkeeping and thread switching also go through short, unclear type names instead of the standard RxJava types. That makes the file hard to read and out of step with the splash, market detail and profile edit presenters. It should use the same types and package paths as those presenters, and login should behave as before.

Right now requestOtp shows loading and calls apiInterface.sendOtp(phone). It subscribes on a scheduler reached through f.c.h0.a_2.b() and observes on one from f.c.z.b.a_2.a(), then retries AppConstants.RETRY_COUNT times. Each subscription goes into a field of type f.c.a0.b_2 through a method named c. None of these names says what it is. The other presenters are being moved to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and they use add and dispose. This file uses the same calls as theirs, though its retry comes after observeOn rather than between subscribeOn and observeOn, so I read them the same way: b() is the io scheduler, a() is the main-thread scheduler, c is add, and the field is a CompositeDisposable. I'll write the fully qualified io.reactivex names inline, as SplashPresenter and MarketDetailPresenterImpl do. I could add imports instead, as ProfileEditPresenterImpl does, but keeping to the sibling presenters' style keeps the file close to its current shape.

The imports point at co.brivedex.niazjoo.utils.constants and co.brivedex.niazjoo.utils.providers. The other presenters now take AppConstants from common.constants and CurrencyProvider from common.helper, so I'll match them. RETRY_COUNT is already the uppercase name here, so the retry call itself stays as it is. The constructor still takes a CurrencyProvider named authRepository and doesn't store it. I'm leaving that alone, since this work is about types and packages, not the constructor signature. Anything else that still imports the old utils paths probably needs the same move, and I'll search the project for them.

The comment over the authorized branch also needs rewording. I'll check what navigateToVerifyUpdate actually opens before I settle the wording. The branch logic itself doesn't change. A null response or missing results still leaves the form unlocked, and an authorized status from AuthorizationChecker.isAuthorized still goes to navigateToVerifyUpdate(phone). A test should pin down three things: an authorized status calls navigateToVerifyUpdate with the phone, other statuses open the plain verification flow, and null results navigate nowhere. It also needs schedulers swapped to trampoline so the io and main-thread hops run synchronously.